UriImageFragment, like several loader fragments next to it, calls the fragment API through short opaque names: g, p and t, for setting the arguments bundle, reading it, and getting the activity. That makes the code hard to read and review. It should call the standard fragment methods directly, with exactly the same behaviour: the URI is still stored and read, the display name is still looked up, and the image is still read as base64.

Right now the UriImageFragment constructor calls g(new Bundle()). setUri stores the URI under ".uri" via p(). The display-name lookup and readImageAsBase64 both read that URI back through p(), and reach the content resolver through t(). From how they are used, g sets the arguments bundle, p returns it, and t returns the hosting activity. I'm treating them as setArguments, getArguments and getActivity, but I should confirm against the base fragment class that they are plain aliases with no extra logic. I'm not adding wrappers or keeping the short names as helpers, because the goal is readability.

The change must keep behaviour identical. The ".uri" key stays the same. The fallback to getLastPathSegment and the cursor handling for a null or empty cursor stay untouched. The sibling loader fragments use the same names and get the same renaming, including swapping the loader type import for androidx.loader.content.Loader. Their setCancelable becomes withCancelable, which probably avoids clashing with a framework method, so callers need updating. A test should check that a URI set via setUri comes back the same in both the display-name path and the base64 read.